Picking a custom date range from the home screen only works for the trend chart and the trend comparison. For any other ranged card, the picker's result is not applied and the handler goes down a failure path. It probably crashes the screen. The same router also still points at the old invoice-settings state, period-report and sales-report types, which no longer match the view models it drives. A range picked for any home card should be applied to that card. Every route should reach the current view models, so invoice settings, report summaries and purchase reports keep working.

The router is a large switch of callbacks, and each one casts its receiver to a view model and forwards the arguments. Several of those casts name types that the surrounding code no longer uses. The invoice-settings reset still reads `InvoiceSettingsState.screen` and rebuilds it with `InvoiceSettingsState.copy`. The other places now work with `InvoiceSettingsUiModel`: its `state` field holds the screen state, and `copy$default` rebuilds it. The `ResetStateAction` and continuation code use that model too. The custom-range handlers still go through `PeriodReportViewModel.setCustomRange`, `AnalyticsViewModel`/`AnalyticsState`, and `SalesReportViewModel` with `SalesReportRange`/`SalesReportFormats`. `updateFilters` is called in two places.

My plan is to move each route over to the current model and leave the logic alone. The invoice-settings compare-and-set loop keeps its shape. It still reads `values`, rebuilds them, and writes a copy with `IdleState.INSTANCE`, `false` and the same mask 43. Only the model type, the name of the screen field and the copy method change. The report-summary route calls `setCustomDateRange` on `ReportSummaryViewModel`. Both preset routes call `applyPreset(range, DateRangeBoundary(start, end))`. They build the boundary exactly as before: start of day of one bound, end of day of the other, through `ux9.h`/`ux9.g`. In the second preset route the receiver becomes `PurchaseReportViewModel`, and the preset and date pattern come from `DateRangePreset.CUSTOM` and `DateFormats.YEAR_MONTH_DAY_REGEX`. I need to check that this case index really belongs to the purchase report and not to the sales report. A wrong cast here would fail at runtime, not at compile time.

The one real behaviour fix is in the home range handler. It reads the pending `rangePicker` from `HomeUiState`. For `TREND` it writes a `DashboardRange(DateRangeType.CUSTOM, from, to)`. For `TREND_COMPARE` it writes the comparison bounds. After either one it reloads the trend report, now `loadReport(BarChartType.TREND, false)`. Every other picker value ends in the `default` branch, which calls `te1.d()` and returns `found`. That looks like the "no branch matched" failure. The home screen now has ranged cards beyond the trend chart, so picking a range for any of them lands there. One option is to add an explicit case for each new picker value in the router. I prefer to let the `default` branch hand the dates to the view model through `onRangePicked(from, to)` and return `unit`. That way the view model, which knows which card asked for the range, decides how to store it, and the router does not grow every time a card is added.

That branch returns right away, so it skips the trend reload at the end of the switch. That is what I want. The trend chart did not change, and any reload for the ranged card belongs inside `onRangePicked`. I still need to confirm that `onRangePicked` exists on `HomeViewModel`, that it clears `rangePicker`, and that it triggers its own load. The copy masks in the two trend branches stay as they are. A null `rangePicker` still falls through to `found = unit`.

Other places have to follow the same renames. `ResetStateAction`, the state-update function and the dispatcher switch move from `FooterState2` to `InvoiceSettingsViewModel`. The invoice-settings continuation moves to `InvoiceSettingsRepository.fetchCatalog` and `InvoiceSettingsUiModel`. The settings entry composable takes the view model directly. Those files need to compile against the same model as the router.

A test should open the range picker for a home card other than the trend chart, pick dates, and assert two things: the handler does not throw, and `onRangePicked` receives both dates while the trend report is not reloaded. The trend and trend-compare paths should still write their ranges and reload. Other tests should reset invoice settings and confirm that `values` is rebuilt and the status returns to idle, and fire a custom range on the purchase report and check the start-of-day and end-of-day boundary when the dates are given in reverse order.